When an interval workout runs all the way to its end, the end-of-workout analytics event should describe it as a full run. Its duration should be the workout's whole timed length in seconds, and its completed time should read "100%". Nothing checks this today, so a wrong duration or completion figure could go unnoticed. Those figures are how we tell finished workouts from abandoned ones, so they need to be right and covered by a test.

The interval workout test builds the whole flow from intro video through upload. The UPLOADING step's WorkoutFinisher gets a WorkoutEventLogger backed by NoAnalytics, so whatever it reports on "end_workout" is thrown away. The test already checks rest times, impacts and hit counts per round, but never the analytics end report. I don't want to assume where a wrong duration or percentage would come from. It could be the finisher, the logger or the clock arithmetic, and that code still needs a look. What I can do first is make the test able to observe the report. I'll swap NoAnalytics only in the finisher's logger for a small Analytics object that keeps the bundle of every "end_workout" event and ignores the rest. The in-progress controller keeps its NoAnalytics logger, so other events don't add noise. Using single() also means a doubled or missing end event fails the test.

The assertion reads "duration" as a Long and "completed_time" as a String. It expects 50 and "100%", the 50 timed seconds this workout runs when it goes to its end. Alongside this, the FIT writer needs a case where a free workout ends while its round is still open. The segment closes, and closing the file ends the round. That should give exactly one session with the segment's 37 s of timer time, not a duplicate or an empty session.